The layout code in the detail screen sizes its views with the bare numbers -1 and -2 in every LayoutParams constructor call. A reader has to remember that these mean "match parent" and "wrap content". That makes the sizing of the button bar, scroll view, title, brief section, text rows, description, screenshot strip, mid title and list hard to read and easy to get wrong when editing. The same bare numbers appear in the app wall and advertisement item views. The wanted outcome is that every size states its intent by name, with no change to how anything is laid out.

Right now the DetailView constructor builds its whole tree in code. Nearly every LayoutParams call passes -1 or -2 for width and height. The button bar is -1 wide with a 60dp height from MetricUtil.getDip. The outer ScrollView is -1 by -1, and its single content RelativeLayout is -1 by -2. Further in, the title text and size text are -2 by -2, and the screenshot container inside the HorizontalScrollView is -2 by -1. The screenshot strip and the list are -1 wide with a fixed 300dp height. The values are correct, but the meaning sits only in a reader's memory of the Android constants.

The problem is readability, not behaviour. The comments around these calls already describe intent in words. The ScrollView content is "sized to fit its content". The image container uses "wrap width" so it grows sideways. The AdvertiseItemView code even carries a comment saying "-1 is MATCH_PARENT", which shows that people already need a reminder. A transposed -1/-2 in a spot like the image container would quietly break horizontal scrolling, and nothing about the number would look wrong in review.

I plan to swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT, and touch nothing else. These are the framework constants with those exact values, so the layout is byte-for-byte the same at runtime. Another option is to add local constants or a small factory helper for the common pairs, but that brings in a new name readers would have to look up, when the framework name is already the clearest one. The mixed calls keep their dip computations as they are, with MetricUtil.getDip(context, 40) for the title bar, 1 for the split line and 300 for the image list and list view. Only the bare side gets named. I use MATCH_PARENT rather than the older FILL_PARENT alias since they are equal and MATCH_PARENT is the current name.

One subtlety is which LayoutParams the short name resolves to. Inside a RelativeLayout subclass, the unqualified LayoutParams means RelativeLayout.LayoutParams. Some of these params are attached to children of a LinearLayout or a ScrollView, such as nameView and versionView inside textLayout. That is existing behaviour and I am not changing which class gets built. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the qualified name compiles the same. Whether those children should use LinearLayout.LayoutParams is a separate question that probably deserves a later look, not part of this.

For consistency the same substitution goes into AppWallView and AdvertiseItemView. There I also drop the "-1 is MATCH_PARENT" note from the wrapper comment, since the code now says it, and keep the part explaining that the wrapper fills the space between the icon and the button. I should also search the rest of the project for any other LayoutParams built with raw -1/-2 so the convention does not stay half-applied. I won't assume none remain.

Nothing here should change what renders, so a test should pin down that equivalence. After inflating DetailView, the button bar, scroll view and list should report width MATCH_PARENT. The scroll content, brief view and description should report height WRAP_CONTENT. The image container should report width WRAP_CONTENT and height MATCH_PARENT. The BELOW chain should still link brief, line, description title, description, images, mid title and list in that order, with the fixed dip heights unchanged. A quick visual check of the detail and app wall screens should confirm it.